The three delete methods in the event DAO walk its child collections (aircraft, aircrew, flights) with loop variables typed as plain Object and named just "c". Anyone reading this code can't tell what is being removed without checking the getters. I want these loops to state their element types and use meaningful names, matching the naming cleanup going on in the other DAO beans, with no change in behaviour.

Right now deleteEventAircraft, deleteEventAircrew and deleteEventFlight each find the Event with em.find. When it exists, they loop over one of its collections with "for (Object c : ...)", call em.remove on each element, and then clear the collection through removeAll on itself. Typing the variable as Object works because em.remove accepts any entity. But it hides what the collection holds, and the name "c" tells the reader nothing. I'll type the loops as EventAircraft, EventAircrew and EventFlight and name the variables aircraft, aircrew and flight. That means importing those three bean classes alongside Event.

This only compiles if getEventAircrafts, getEventAircrews and getEventFlights return generically typed collections of those classes. I still need to check the Event bean to confirm that. If they return raw collections, the loop won't compile, and I'd have to type the getters instead of casting here. The null check, the removal calls and the removeAll clearing stay exactly as they are. So there's no behavioural edge case to worry about, and a test would only need to confirm that deleting an event's children still removes them and leaves the collection empty. The same kind of renaming is happening in the report and training DAO beans. This file is part of that cleanup, not a separate fix.